ClearPendingLambda, which drops a text field's pending enter event and sends the matching exit event, is hard to read and maintain. It starts its coroutine and checks its result through helpers with unclear names (`l3_2.M0`, `o_2.L0`) that sit in unrelated measurement and gson packages. It also relies on its own `Continuation`, `SuspendFunction2` and `Unit` types. It should use the standard Kotlin and kotlinx coroutine APIs directly, so anyone reading it can see what runs and how. The sibling coroutine bodies should be brought in line the same way, and behaviour must not change.

Right now `invokeSuspend` first passes its incoming result to `o_2.L0`. It then reads `pendingEnter` from the `TextFieldState`. If that is set and there is an `eventChannel`, it hands a `FetchSecTaskDetailsContinuation` to `l3_2.M0` along with the field's coroutine scope, two nulls and the number 3. Judging by how that call is used here and in the sibling classes, `M0` is probably `launch`, with the 3 meaning "use the defaults for context and start mode". `L0` is probably the result-failure check. Those names say none of this. The class also extends a `SuspendLambda` and implements a `SuspendFunction2` from packages whose role is unclear.

I'll swap each call for the API it stands for. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the nulls and the mask, since those are what the defaults resolve to. I'd rather spell them out than route through yet another wrapper. The base types move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The `create`/`invoke` shape stays as it is: `invoke` still casts to `CoroutineScope`, runs the body with `Unit.INSTANCE` and returns that unit.

Behaviour must hold exactly. `pendingEnter` is still cleared even when there is no channel, so a later call never sends a second exit for the same enter. The body still returns without waiting for the launched send to finish. A few things still need a look. `TextFieldState.coroutineScope()` returns the `scope.CoroutineScope` type, and I have to confirm it is accepted by kotlinx's `launch`. `FetchSecTaskDetailsContinuation`'s constructor has to take `kotlin.coroutines.Continuation` now. The other coroutine bodies get the same treatment, with `ViewModelKt.getViewModelScope` replacing `o_2.g0` where a view model scope was used. Those include the achievement loader, the card info loader and the campaign MSISDN loader.

Tests should pin down three cases. With a pending enter and a channel, exactly one exit event is sent on that channel and `pendingEnter` ends up null. With a pending enter and no channel, nothing is launched but `pendingEnter` is still cleared. With no pending enter, nothing happens. A failure result passed to `invokeSuspend` should be rethrown before any state is touched.